Repository tests are tedious to set up. Each entity a test needs takes a block of new-and-setter calls followed by a persist, and every test class writes its own small builder methods for this. The shared page size for "everything" is redeclared per class, and the database configuration test sets up its own Spring context instead of using the common base. Creating a persisted entity with a handful of properties should take a single line, shared page settings should live in one place, and every repository test should use the same base class.

Right now RepositoryTest offers a generic persist(T) that hands the entity to the EntityManager, plus a user(UserStatus) helper. That helper builds a User, sets its status and persists it. Subclasses like EditorRepositoriesTest fill the gap with their own model, stencilSet and share builders, each a run of setter calls, and they declare their own PageRequest ALL. DatabaseConfigurationTest repeats the SpringJUnitConfig and Transactional setup by hand and saves a Tenant through the repository.

I'm replacing persist with save(Class<T>, Object... properties). It instantiates the type through a Spring BeanWrapperImpl, applies the arguments as name/value pairs via setPropertyValue, persists the wrapped instance and returns it cast to T. That turns most builders into one line. I prefer this over a builder per entity or a fluent API, because those would grow with every domain class. The cost is that property names are strings and the pairs are unchecked. A misspelled name or a wrong value type fails at runtime with a BeanWrapper exception rather than at compile time. An odd number of arguments probably fails with an index error. I accept that in test code. Explicitly passing null, as share does for user or group, should simply set null.

I'm also hoisting ALL into the base class and letting DatabaseConfigurationTest extend RepositoryTest. Its Tenant is then saved with uniqueNumber() as msmtTenantId, and the test compares the entities directly. That comparison relies on the persistence context returning the same instance, since the test doesn't clear. I'm dropping the two doc comments on flushAndClear and uniqueNumber. The existing editor tests must still pass with save in place of the old builders.